The test that starts GameMidlet the way the host does is fragile and hard to read. Right after startApp it takes whatever the display currently shows and casts it to GameCanvas. If the canvas is not current yet, the test fails with a confusing cast or null error instead of a clear timeout. Every wait is a bulky anonymous class wrapped in an assertion, which buries the actual key sequence. The test should reliably wait for the game canvas to appear, and each step should read as one short line: press this key, expect that state.

Right now `startMidlet` calls `startApp` on the new `GameMidlet` and immediately casts `Display.getDisplay(midlet).getCurrent()` to `GameCanvas`. The midlet runs its own frame loop, so it probably doesn't make the canvas current synchronously inside `startApp`. If it doesn't, the cast throws a `ClassCastException`, or the test carries on with a null, depending on timing. Everything after that point already polls: `waitFor` sleeps 50 ms per iteration for up to 40 iterations, then reports whether the condition held. Start-up is the one place that doesn't get that treatment, so I want it to poll too, until the current displayable is an instance of `GameCanvas`, before the cast.

The waiting machinery is also wordier than it needs to be. There is a private `Condition` interface, and every call site builds an anonymous inner class and wraps the result in `assertTrue`. I'll make `waitFor` take a `java.util.function.BooleanSupplier` and assert inside itself. Then every caller gets the same failure behaviour, and the call sites become lambdas. I'm choosing this over keeping `Condition` and merely lambda-fying it, because it's a single-method boolean interface that the JDK already provides. Moving the assertion into `waitFor` also means a caller can't forget to check the result. The start-up wait uses the same helper, so a canvas that never appears fails as a plain assertion after roughly two seconds, not as a cast error.

The quit test is a fixed sequence: '5' to open the menu (screen 11), UP to reach item 5, FIRE to enter sub-state 1, and FIRE again until the midlet context is gone. Each key tap is always followed by a wait, so `tap` should take the key plus the condition to wait for, and do the press, release and wait together. Storing the canvas in a `game` field, instead of returning it and passing it to every `tap`, removes the remaining parameter. Each step then reads as one line.

A few things need care. The pixel check in the first test reads `game.buffer` on each poll. Lambdas need effectively final captures; the one-element `pixel` array moves outside the lambda and is reused, and since it is never reassigned it stays effectively final. The comparison to 5933626 after masking with 0xFFFFFF stays exactly as it is. The `assertEquals(1, GameState.currentScreen)` check after start-up also stays. The trailing `destroyApp` call and the 200 ms sleeps are kept so the frame loop winds down between tests. The `assertNull` import is unused and goes, and the class comment gets a small wording touch-up. I'll also check that the project compiles at a Java level that supports lambdas.

The tests should pin down the same behaviour as before. The midlet comes up on screen 1 and paints the expected colour at (10,10). The menu path ends with `MIDletBridge.getMIDletContext(midlet)` returning null. The difference is that start-up timing is now tolerated, and any failure shows up as an assertion after the bounded wait.